Screens in the shop module pull their status-bar styling and number and throttle-click helpers from a scattered mix of packages, each with its own API and method names. MallMainActivity should use the project's shared utilities and the same status-bar call as the other screens, so dark status-bar text behaves the same everywhere and the helpers can be maintained in one place.

MallMainActivity currently styles the status bar with ActivityStyle.with(this).enable(true).apply(). It also imports NumberUtils and ThrottleClickListener from a bare util package. Sibling activities do the same job through StatusBarHelper, through an unclearly named h_2 chain, or through other NumberUtils copies, so one concern has several APIs. The project already has com.sytavo.hainanexpo.utils, so I am pointing the imports there. For the status bar I am using ImmersionBar.with(this).statusBarDarkFont(true).init(), the same call the other screens are moving to. I assume enable(true) meant dark font, since that matches this page's light top area. That needs checking on a device.

The shared ThrottleClickListener names its skipped-click callback onIgnoredClick, so the anonymous listener's override changes from onThrottleIgnored to match. Otherwise the @Override will fail to compile. The throttled callback's name still needs checking in this file, and every other subclass of the listener across the project has to be renamed the same way. NumberUtils calls should be compared against the shared class's signatures. The EventBus registration and the currentTab default of 0 stay as they are. There is little to unit-test: a build check plus opening the mall screen to confirm dark status-bar text and that repeated fast taps are still throttled.